On the You screen, the Privacy Policy row stays disabled after the user opens it and comes back, so it cannot be tapped a second time. Also, when a profile photo upload fails, nothing is shown to the user. Both need fixing so the screen stays usable and failures are visible.

The rows on this screen disable themselves when tapped, to block a double launch, and a block that probably runs on resume turns them back on. That block re-enables llNotifications, llFaqs, llContactUs, llWhat and others, but llPrivPolicy is missing. So after one visit to the policy screen the row stays dead. The fix is to add llPrivPolicy to that same re-enable block rather than give it its own handling. The test should click every row, including llPrivPolicy, llFaqs and llContactUs, which all open TnCActivity. It should then pause and resume the activity and assert that every row is enabled again.

In the upload completion listener, the failure branch only calls printStackTrace on task.exception, so the user gets no feedback. I'll call the existing showErrorAlert extension there with the exception's message. If the exception or its message is null, it falls back to R.string.something_went_wrong so the alert never shows a null message.